The HTTP request and response API uses single-letter method names (a, b, c) for setting a progress listener, enqueuing with a callback, adding headers, and reading the status code or a header. Call sites are hard to read and easy to get wrong. These should have descriptive names that callers can use directly.

In RequestImpl today, a(listener) sets the progress listener, b(callback) hands the request to HttpManager.execute, and c(map) merges headers, ignoring a null map. Each of these overrides an interface method of the same opaque name. On the response side, a() returns the status code with -1 as the fallback, and b(key) looks up a header. The callbacks follow the same pattern: ICallback has a and b for response and failure, and IProgressListener has a for progress. Callers such as the upload and download managers end up chaining calls like c, a, b, and nothing at the call site shows what is happening.

I am renaming these to withProgressListener, enqueue, withHeaders, code, header, onResponse, onFailure and onProgress, and keeping every signature and behaviour unchanged. Adding aliases next to the old names would keep two spellings alive, so I rename instead. The interfaces (IRequest, IUpLoadRequest, IResponse, ICallback, IProgressListener, and IHttpService's b becoming create) have to change in step with the implementations. Every caller also needs updating, including the doc comment in ResponseImpl that mentions a(). Compiling the project pins the rename, and existing upload and download flows should behave the same.